The conjugation screens have no test for the user's text-size setting. Without one, a regression could make the conjugation tables ignore the chosen size and no test would notice. Tests should confirm that the default size applies and that a changed "size" preference shows up in screens opened afterwards.

ScreensTest already opens conjugation screens through conjugation(), looks up table cells with row(activity, sectionId, index, R.id.webView), and checks the highlighted endings and whether hideGerondif is visible. Nothing checks the text size. For "parler", opened with untouched preferences, I'll assert that the indicatif row's getTextSize() is 15 with a small tolerance. I'm inferring 15 is the default the activity uses. I also need to check how getTextSize() reports units: if it returns scaled pixels, the tolerance only works when the test device density is 1, so I'll probably check how the existing test configures the display.

To show the preference is really read, I'll call prefs.edit().putInt("size", 20).commit() before opening "prendre". I use commit rather than apply so the value is written before the activity starts. Then I'll assert 20 on the participe row, which is a different section from the default check, so it also covers a second table. The preference stays at 20 after this, so any later assertions that rely on the default should run before this point, or the test should reset the value.